The dialog that shows a spinner while an interstitial ad loads is stored in a field called deleteDialog, and its inflated view in deleteDialogView. This is true in the intro fragment and in several activities. Nothing gets deleted. The dialog only covers the screen during ad loading. The name misleads anyone reading the ad callbacks or the click handlers, and it hides the fact that the same pattern repeats across screens. The dialog should carry a name that says what it is, consistently everywhere it appears, with no change in behaviour. The misspelled drawer setup method in SelectOptionActivity should be corrected too.

In this fragment, loadingDialog() inflates R.layout.dialog_layout, wraps it in an AlertDialog stored in the deleteDialog field, and pulls loadingView out of that inflated view. The click handler calls loadingView.show() and deleteDialog.show() when cd.isConnectingToInternet() is true, then calls loadInterstitialAd(). Three callbacks dismiss the dialog: the Facebook onAdLoaded, the AdMob onAdFailedToLoad (which also enables StartApp auto interstitials), and the AdMob onAdLoaded before displayInterstitial(). The field name probably came over from some other dialog. It describes nothing here, and the comments already speak of "the loading dialog".

The natural name is loadingDialog, matching the builder method loadingDialog(). Java keeps fields and methods in separate namespaces, so a field and a method with the same name compile without a conflict. The calls stay readable because one has parentheses and the other does not. I could pick something like adLoadingDialog to avoid the echo. But the method already exists under the loading name, and keeping the pair aligned makes the connection obvious. I'll rename the local deleteDialogView to loadingDialogView as well, and update the comment in onCreateView that mentions the field.

The same field and local appear in MainActivity, AllRemoteActivity and SelectOptionActivity, and probably elsewhere, so I rename them in every one so the pattern reads the same. In SelectOptionActivity the drawer initializer setDrwawerInit gets corrected to setDrawerInit, along with its single call site before setListener(). Because the field has package-level visibility, I need a project-wide search to make sure no other class reaches into deleteDialog on any of these screens. Any such reference would break the compile, which would at least make it visible.

Behaviour must not move. The call order stays the same: loadingDialog() runs before the listener can fire, and loadingView is still assigned from the dialog's view in this fragment and in MainActivity. The try/catch wrappers around dismiss stay as they are. A rename test checks little beyond compilation. A useful instrumentation check is that tapping with a connection shows the dialog, and that each of the three callbacks leaves it dismissed. Offline taps should go straight to callHome() without showing it.